When the schedule's inserts change while an article list is still loading, the list ignores the new inserts. It shows stale inserts until something else refreshes it. Any change to the inserts should reach the current list, even before that list has finished loading.

Right now, when the inserts hash changes, ArticleCacheCoroutine stores the new hash and inserts on the label. It then takes the PagedList from contentLiveData and invalidates that list's DataSource. The trouble is that contentLiveData only holds a list once loading has finished. If the inserts change while the newest data source's list is still loading, the coroutine either finds nothing or finds an older list. The data source that is actually being built never gets invalidated, so its result keeps the old inserts. I also need to check whether a source created before the new inserts were set could read the old ones.

I'll have the destination remember the last data source it created, in a volatile latestSource field set by an also in the factory. The coroutine will invalidate that source instead of going through contentLiveData. I considered looking deeper into the PagedList, but that path can't help because the list doesn't exist yet. The inserts field also needs to be volatile, since the coroutine writes it on another thread. The PagedList import becomes unused. A null latestSource just means no data source has been created yet, so there's nothing to invalidate. A test should change the inserts while the first load is still in progress and check that the list then reloads and shows the new inserts.